Fetching rating levels still goes through the old RxSchedulers wrapper with its opaque single-letter calls (k, e, j) and TelvodorApplication.getLanguage(). The rest of the codebase is moving to standard RxJava names and the Kotlin language property. This call should match, and `levels` should stay reachable from Java as a plain field.

Right now getRatingLevels asks the API service for rating levels with TelvodorApplication.getLanguage(). It then chains k, e and j using RxSchedulers.io(), and those read as subscribeOn, observeOn and subscribe on the io scheduler. A latch is counted down from two ResponseCallback instances, with codes 4 and 5. Other callers, such as DueSoonFragment and TakeawaysTask, are being moved to subscribeOn/observeOn/subscribe with rx.schedulers.Schedulers.io(). That leaves this file as one of the remaining uses of the wrapper. So I'll import rx.schedulers.Schedulers, replace the chain with named calls on Schedulers.io(), and read TelvodorApplication.language as a property.

The behaviour should stay the same. Both sides still run on io, and the same two callbacks still release the latch. I'm adding @JvmField to the top-level `levels` var so Java callers can reach it as a field instead of through getters and setters. That means any Java code currently calling getLevels or setLevels needs a look. A test should check that getRatingLevels still blocks until a success or error callback fires and then returns the list.